On the public chat hall "my messages" screen, every message is drawn on the other people's side, including the ones the logged-in user sent. The user's own messages should appear on the outgoing side so they can tell at a glance which messages are theirs.

The message converter sets the direction with Objects.equals(message.getFromAccount(), AuthModel.get().getCurrentUid()). getFromAccount() returns the account as a String. getCurrentUid() is a long, which the test helpers also treat as a long. Objects.equals boxes the uid to a Long, and a Long never equals a String. So the check is always false and every message comes out as MsgDirectionEnum.In.

I'll compare strings by wrapping the uid in String.valueOf. I could parse fromAccount into a long instead, but that throws on a null or non-numeric account. Converting the uid cannot fail, and Objects.equals still handles a null fromAccount, which just gives In. Other places that compare IM accounts with the uid probably have the same mismatch and deserve a look. A test should build a message whose fromAccount is the current uid as text and expect Out, and expect In for a message from another user.